The live tracking screen breaks in a few ways. After the app leaves the screen and comes back, the route, courier position and points stop refreshing, probably because the timers cannot be started again. The courier photo sometimes never appears, because it can arrive before the screen exists and has nowhere to go. A single failed status poll also empties the places list instead of leaving the last good one on screen. Tracking should keep updating across a leave and return, always show the courier's photo, and ride out a failed poll.

Right now the fixed-rate executor, mScheduler, is created once, with three threads, in the view setup. scheduleTimers then puts three repeating tasks on it: route every 20 seconds, courier every 2, points every 5. A ScheduledExecutorService that has been shut down cannot take new tasks. So if the timers are stopped when the screen goes away, which I need to confirm in the stop path, the next call to scheduleTimers schedules onto a dead executor and nothing refreshes. Clearing and reusing the old executor is not possible. I could keep one executor alive and cancel the futures instead, but then every stop path would need to track those futures. The simplest fix is to create a new three-thread pool inside scheduleTimers, so each start has its own executor. I still need to make sure every stop shuts down the current executor, so pools do not leak.

The courier info parse also starts the photo download thread. That runs during preload, before mCourierName and the image view exist, so the picture can be posted to nothing. I will have the parse only store mCourierInfo. I will move the download thread into updateCourierInfo, which already fills in the name and phone on the live screen. The parse keeps its own error log, and updateCourierInfo keeps its printStackTrace. If mCourierInfo is still null there, the exception is caught as before.

In updateAddresses, getPointStatus's result goes straight into mPlaces, and the adapter is then updated on the UI thread. When the call fails it probably returns null, which wipes the list. I will read the result into a local variable and return early on null, so the places already shown stay on screen. A successful poll behaves exactly as before.

Tests should check that refreshes resume after the screen is left and reopened, or after the app goes to the background and comes back, and that the courier photo appears on the screen. They should also check that a failed points poll leaves the earlier places visible.